Screens that lock or preset their department and factory selectors by user role all read the signed-in user through an accessor named getUser_2(). The name does not say what it returns, and the "_2" suffix suggests a second, different user object, which confuses anyone reading the role checks. We want the logged-in user read through one clearly named accessor everywhere it is used: the machine record list, recovery screens and add screens. Every role's behaviour must stay exactly as it is today, including labels, disabled selectors, the hidden add button and which department/factory requests are sent.

In this fragment the setup reads App.getInstance().getUser_2() over and over. It compares the string type with "5", "4", "2", "3" and "1" to decide what happens. Type "5" hides iv_add_operation and fixes both labels to the user's abbreviation and "北糖部". Type "4" fixes both labels. Types "2" and "3" fix only the department and load the list. Type "1" shows "制糖部" and disables the factory. Later, in the department callback, the department whose name equals the user's abbreviation becomes departMentId and its factories are requested. None of that logic is wrong. The trouble is only the accessor's name, which hides that it means "the logged-in user".

I am renaming the call sites rather than adding a second accessor beside the old one. Two names for one object would keep the ambiguity alive, and readers would still wonder whether they differ. The accessor itself probably lives in App, and I need to make it return the same User instance that getUser_2() returns now. If there is a separate getUser() or similar, I must not route these calls to it, because the type and abbreviation values could then differ and every role branch would shift. Every other caller has to move in the same step, or the build breaks: RecoveryOperationFragment, RecoveryTotalActivity, TodayRecoveryActivity, AddRecoveryOperationActivity and the remaining files. I still need to search the whole project for stragglers.

The edits are mechanical. Only the receiver of .type and .abbreviation changes. The string comparisons, the label text and the enable/visibility calls stay the same. Any null handling also stays as it is, since I am not adding checks. A test should pin down that, for each user type "1" through "5", the selectors end up with the same text and enabled state as before. It should also check that the add button is hidden only for type "5", and that the department matched by abbreviation still triggers the factory request.